On the admin review screen, an admin can approve the first pending photo, but cannot go on to the next one from the same screen. Pressing Info should load the next photo's own tags and shop links, and pressing Approve should publish that photo too. Today the tag rows and link lists do not start fresh for the next photo. A tag whose product name contains parentheses, such as "Lip Oil (Cherry)", must also appear correctly on the shoppable page. Rejecting a later photo must not affect photos that were already approved.

Today the activity keeps its loop counters, `index` for the tag rows and `amazonLinksIndex` for the shop links, as fields. `setupReview` walks the tags with `index` and never sets it back to zero. Likewise the links loop walks from `amazonLinksIndex` without resetting it. As a result, the second time Info runs on the same activity, both loops start where the first photo left off. They probably build nothing, or only part of the list. The review `LinearLayout` is also never cleared, so any rows that do get built pile up on top of the first photo's rows. Approve then probably works from stale state, and once the list is used up nothing guards against a missing `imageRef`.

The fix is to reset both counters at the top of their loops, call `removeAllViews()` on the review group before inflating, and make `approve` return early when there is nothing left to review. I could instead turn the counters into locals. That is probably cleaner, but other methods may read these fields, so I would have to check first. Resetting them in place is the smaller and safer step. Opening a new activity for each photo, the way the Next button already does, would hide the bug instead of fixing the same-screen flow.

The second problem is product names that contain regex metacharacters. The shoppable page should contain the brand, product and shade joined into a div, for example ">Velvetine Lip Oil (Cherry) Clear</div>". The activity already uses `Pattern`. I suspect the label or link is built by matching or replacing with the raw product text, so parentheses get read as groups. I still need to check exactly where this happens. The fix is to quote the text, or use a `Matcher` with literal replacement, rather than strip the characters out. I am also switching the review endpoints from http to https, which matches the other screens that are moving their roots.

The test needs reshaping to pin all of this down. First I approve the oil product so that it is valid content. Then I upload three photos: the first tagged with RUBY, the second tagged with gloss as its first tag, and the third with RUBY. On the first photo I add both gloss and oil as extra tags, so it has three rows. I reject any other pending images that are not one of these three. The first review then waits for exactly three rows, shows RUBY, gloss and oil, and checks that the page HTML contains the oil label with its parentheses.

After approving the first photo, the test clicks Info on the same activity. It expects exactly one row, the gloss tag, together with the second photo's link toast. The row count of 1 is what catches any leftover rows from the first photo. Approving it must produce the second photo's shoppable page with the glowhaus gloss-bomb link, and the second photo must show up in the feed.

Finally, Next opens a new activity, which should now land on the third photo. Rejecting it must remove it from review and keep it out of the feed. The test also asserts that the first photo is still in the feed, so a reject never touches a photo that was already approved.